The job action creator no longer fits the rest of the app. It dispatches the old action classes, reads member state from the old member repository, and takes the old search condition type. Meanwhile the screens and stores now work with the app.flow results, the job search condition entity, and separate profile master and user repositories. The job detail view model calls fetchJobDetail, starJob and unstarJob, which do not exist. Job detail views and successful applications are not logged either. The creator needs to work with the current data layer and callers so that these screens build and behave.

Right now JobActionCreator takes a MemberRepository, a Dispatcher and a JobRepository. Each method collects a repository flow and dispatches one of the old action classes for every emission. Master data (industries, locations, job categories) comes from JobRepository. The star methods dispatch UpdateStarJob and then refetch the detail. saveSearchCondition dispatches UpdateSaveSearchCondition and then refetches the saved list. applyJob chains the member state, the job detail and the apply call with flatMapLatest, throws ApplyJobException when the status is not APPROVED or entryFlg is already true, and dispatches UpdateApplyingJob with the head hunter flag.

The surrounding code has moved on. The results the stores listen to are now in app.flow. The condition type is SearchJobCondition. Master lists belong to ProfileMasterRepository and member state to UserRepository. The repository methods have new names: fetchJobDetail, fetchRecommend, deleteSearchCondition, fetchJobCategoryData and fetchMemberState. Their flows can apparently emit null, so I guard most collects with a null check and drop null emissions. That keeps listeners on their previous state and avoids pushing an empty result. fetchJobCategory and offStarJob still dispatch every emission. The master fetches cast to List<*> before dispatching to the UpdateMaster results.

I keep the shape of one suspending method per flow that dispatches from collect, rather than moving to a state holder. Every caller, including the filter screen's helper that wraps fetchSavedSearchCondition, already suspends on these methods.

Some behaviour changes and needs to be deliberate:
- Saving a condition no longer dispatches its own result; it only refetches the saved list.
- Deleting dispatches UpdateSavedSearchCondition with an empty list, so one result drives the saved-condition UI.
- Starring and unstarring dispatch UpdateRefreshJobSearchResult instead of an in-place star update, and no longer refetch the detail. The detail view model probably updates its own copy through the clip flag, but that still needs a look.
- getJobDetail logs the detail view through JobSearchLogger before dispatching UpdateJobDetail. JobDetail has no scout flag, so the scouted event stays behind a constant false for now.

applyJob keeps flatMapLatest, so a newer member state cancels an in-flight detail fetch or apply call. It pairs the state with the detail, records the job code, and calls applyJob. The old APPROVED and entryFlg checks are not carried over, so I need to confirm where a non-approved member or an already-applied job is now rejected. The catch sits upstream of collect, so it maps failures in state, detail or apply to UpdateErrorApplyJob. An exception thrown while dispatching UpdateSuccessApplyJob would not become an error. The apply log runs only when a job code was captured. The head hunter flag no longer travels with the success result. The apply sheet now gets isHeadHunter through its navigation arguments instead.

Other pieces also have to change:
- The constructor now takes a JobSearchLogger, ProfileMasterRepository and UserRepository, and dispatcher becomes public. The DI module has to follow.
- The detail view model calls fetchJobDetail, starJob and unstarJob, so I add those as thin delegates to the existing methods rather than renaming them.
- The old action classes and MemberRepository usages elsewhere need checking.

Tests should cover:
- A null emission from each guarded flow dispatches nothing.
- deleteSavedSearchCondition dispatches an empty saved list.
- saveSearchCondition triggers a saved-list fetch.
- getJobDetail logs the detail event and then dispatches.
- applyJob dispatches success and logs the job code on a normal emission.
- A failure in any upstream stage yields exactly one UpdateErrorApplyJob and no apply log.